In the textbook chapter list, every chapter row shows the same set of words instead of that chapter's own sections. This makes the list wrong for any course with more than one chapter. Each row should show only its own chapter's words. Tapping a chapter's report link while the list is being refreshed should also do nothing, rather than reading a row position that does not exist yet.

In onBindViewHolder, OneWordContentAdapter creates a fresh LinearLayoutManager and TextBookSingleWordAdapter for every row, which is fine. The child adapter, though, is fed the shared field sectionBeans, so every chapter row renders the same list. The field's doc comment even claims it is what every chapter's section adapter is built from, and that is the bug. The correct source is the bound chapter itself, addresses.get(position).getSection(). I am keeping the field and rewriting its comment so nobody reuses it for the rows. I am not copying the sections into it per bind, because that would just recreate the shared-state problem. The click listener already looks the name up from the chapter's own data, so it stays consistent with what is displayed.

Separately, the ViewHolder's onClick for text_chapter_report indexes addresses with getAdapterPosition(). During a data update that returns RecyclerView.NO_POSITION, which would make addresses.get fail. I am adding a guard so the tap is ignored in that window. A test should bind this adapter to real course data and assert that the second chapter row's first cell shows that chapter's own first word, not the first chapter's.